A note typed into a note block on the home page (Acasă) does not survive leaving the page. After you go to another tab such as Produse and come back, the field shows the block's page text again and the saved note is gone. The block should keep showing the note the user last typed, for as long as the app runs.

Today SaveTextEffect reads the field value, returns if it equals input.text, waits 600 ms, then merges the value into savedNotes under the block's key. When the home page is rebuilt, the field starts from the page's text again. Nothing copies the stored note back into the field, so the note is lost from view. The store is probably tied to the page instance as well. I'll write to ItemContext.NOTES instead, which is the flow context.savedNotes reads, so the store outlives the screen.

On the effect's first run, if the field still holds the page text and a note exists for the key, I push the note into the field with text.setValue and stop. After that, I skip saving when the value already equals the note, or when there is no note and the value is still the page text. Otherwise I save as before. A missing key still maps to "". Since NOTES is global, the test base class has to reset it to an empty map before each test. The home test should type into the note block, idle past the 600 ms delay, tap Produse and then Acasă, and check that the field shows the typed note.